When extracting thumbnails for the timeline, any failure after the media retriever is opened, such as a bad data source or a frame extraction error, skips the release call. The native retriever then leaks. It should be released on every path, success or error.

Today execute() creates the MediaMetadataRetriever inside the try block. It sets the data source from context and videoUri, reads the duration, builds the scaled frames into thumbs, and releases the retriever only on the happy path, just before setThumbnails. If setDataSource, extractMetadata or a frame grab throws, control jumps to the catch. The catch hands the throwable to the default uncaught-exception handler, and release() never runs. The retriever holds native resources, so each failed extraction leaks one.

I'll create the retriever before the try so it is in scope for a finally block, and move release() into that finally. Using Kotlin's use {} isn't an option here, because MediaMetadataRetriever only became AutoCloseable on newer API levels. The construction itself isn't wrapped, which differs from how failures behaved before, when a throw there reached the catch. A test should force setDataSource to throw and check that release is still called. It should also confirm that setThumbnails runs before release on success.